The developer settings page (user agent preset, custom user agent text and the "fit phone" switch) cannot be built or tested against the standard preference library. It wires its click and change listeners and sets the user agent summary by poking unclearly named fields and methods on the preferences instead of using the preference API. The page should behave the same but go through the normal preference calls, so it builds against the other renamed settings types and can be covered by Robolectric tests. Those tests should check the chooser, the stored values, the "restart to apply" summary and the fit-phone switch.

Today `M1` finds the `user_agent` preference, builds a `UserAgentClickListener`, points its `settings` back at this page and stores it by assigning the preference's `v` field. The fit-phone switch gets a `FitPhoneChangeListener` assigned to its `u` field, and `updateUserAgentSummary` pushes text through `O(summary)`. Those names only mean something to one particular build of the preference classes. The listeners now implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` from androidx. So I'll hand them over through `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`, and set the summary with `setSummary`. A test that calls `performClick` and reads `getSummary` then sees the same state the page wrote. `setSummary` probably also notifies the list to redraw, which a raw field write would skip.

The page-params and title types have changed too. I'll follow the base class: the static `FRAGMENT_INFO` becomes a `SettingsPageParams` with the same class name, XML resource and flag. `title` and the overriding `a()` return the type the base signature expects, `jha`, whose name is unclear but is what `a()` must return. I'm not touching the other short names (`M1`, `L0`, `X`, `x1`) now. That would be wider than this need, and the listener and summary calls are what the tests exercise. Whether the rest still resolve needs a look.

The null checks stay. The click listener is attached only when `user_agent` exists, and `updateUserAgentSummary` still runs unconditionally because it checks for itself. The tests should pin down that picking a preset stores it and shows the "restart to apply" summary with a restart button. Custom text should be stored trimmed and kept when the user declines a restart. A preset matching the command line should show no dialog and keep "Default". The switch should start from `Bare.UserAgent.FitPhone` (off when unset) and store a changed value.